An ExpandableText created in code, with no XML attributes, does nothing when its collapsed text is tapped. The expand/collapse toggle only gets wired up when the view is inflated from layout. Views built programmatically should expand on tap and report it to onExpandedListener, the same as inflated ones.

In applyAttributes, initializeAnimation() is called from inside the attrs?.let block. It sits after the text size and acceptance-button settings and before collapsedHtmlText is displayed. When the view is constructed as ExpandableText(context, null), that block is skipped entirely. The transition and the toggle click handler are then never set up, so a tap on the expandedText child does nothing and onExpandedListener never fires. The comment already says the call has to happen before any text is displayed so the handler exists before the first collapse check. It just doesn't happen when there are no attributes.

The simplest fix is to move the call to the top of applyAttributes, before the attrs null check. It then runs unconditionally and still runs before displayHtmlText. I'd rather do that than add an else branch, which would duplicate the call. I should check that initializeAnimation doesn't depend on any styled values read from the typed array, because it will now run before they are applied. A Robolectric test should build the view in code with null attrs, set onExpandedListener, perform a click on the bound expandedText, and assert that the listener receives true.